The brand model's permission and state flags (paused, brand admin, portal admin, pause/resume allowed, custom queue, new post, story, zURL, Bitly allowed and configured, hashtag manager) are no longer exposed as functions to call. The publishing settings screen still calls them as functions, so it no longer builds, and neither do other screens that read the same flags. The screen should read these flags in their current form and keep its behaviour exactly as before: the same rows shown or hidden, the same pause toggle state and the same "paused by" text.

Today the publishing settings activity reads a number of flags on `brand` through call syntax: `is_brand_paused()`, `is_brand_admin()`, `is_portal_admin()`, `is_pause_resume_allowed()`, `is_custom_queue_allowed()`, `is_newpost_allowed()`, `is_story_allowed()`, `is_zurl_allowed()`, `is_bitly_allowed()`, `is_bitly_configured()` and `is_hashtag_manager_allowed()`. The values decide whether the pause frame, queue settings frame, link shortener and auto-shorten frames and the hashtag frame are visible. They also set the initial `pausePostsToggle` state and gate the Bitly picker on the link shortener row. The same paused check repeats in three callbacks that refresh the toggle and `pauseInfo` after reloading the current brand.

The need comes from the model side. These flags are now plain properties on the brand class rather than getter functions, probably Kotlin `val`s whose names start with `is_`. Kotlin reaches those through property syntax, so every `brand.is_x()` call here stops resolving. I'll switch each one to `brand.is_x` and change nothing else in the expressions.

I could instead put function-style wrappers back on the model so callers stay untouched. That would leave two names for each flag and keep an awkward calling style alive across the codebase, so I'd rather update the callers. `getPaused_by()` is still called as a function and I leave it as it is. It appears to still be a getter on the model, but I need to confirm it really still resolves that way before I leave it. If it has also become a property, the `pauseInfo` lines need the same treatment.

Behaviour must not move at all. The pause frame stays tied to brand or portal admin plus pause/resume allowed. Queue settings still need custom queues and either new posts or stories, and then admin rights. Link shortener and auto-shorten still show when zURL or Bitly is allowed. The Bitly picker still needs Bitly both allowed and configured. The hashtag frame still needs admin plus the hashtag manager flag. The "paused by" line still needs paused plus a non-empty name. One thing I should check is the property types. If any of them is a nullable `Boolean?`, the `&&`/`||` expressions and the `isChecked` assignments won't compile, and I would have to decide on a default rather than silently picking one. The flags are probably non-null booleans, but that still needs a look.

The same rename has to reach every other caller. The scheduled posts filter reads `is_post_sortby_allowed`, `is_story_allowed`, `is_reels_allowed`, `is_custom_queue_allowed` and `is_smartq_allowed`, and it needs the same change. I'll search the whole project for `is_` calls on brand objects so that no leftover `()` keeps the build broken. Java callers, if any remain, would see generated getters with the same `is_x()` names, but they need checking too.

For tests, the useful thing is to pin down the visibility rules rather than the syntax. For a brand that is not an admin, the pause and queue frames should stay hidden. An admin with pause/resume allowed should see the pause frame. The link shortener rows should show when only zURL is allowed, and likewise when only Bitly is allowed. A paused brand with an empty `paused_by` should get a checked toggle and a hidden `pauseInfo`, while a non-empty name should show the label followed by the name. Tapping the link shortener row while Bitly is allowed but not configured should not open the dialog.